The head-unit test suite exercises the WiFi route from the POI navigation popup, but the Bluetooth route has no coverage at all. We want a test showing that choosing Bluetooth from the navigation popup opens the paired-device list. That list should show each bonded device as name plus address. Tapping a device should open the confirmation screen, and once that screen reports success the list should close. Without this, a regression in how bonded devices are read, displayed or confirmed would go unnoticed. That matters because newer Android versions require a runtime Bluetooth permission before device names can be read.

The test class already drives a navigation flow end to end under Robolectric. It builds NaviStartT with a list of PoiItem extras, opens the popup from poi_navi_layout, and follows the WiFi branch through NaviWiFiT and NaviDeviceOKT, using Host helpers such as idle and texts to let background work settle and read on-screen text. The popup also has a Bluetooth button, btn_navi_bt, reached after btn_navi_xinke. That path leads to a device-list activity, NaviDeviceLT, and nothing in the tests checks it.

I'm adding one test that mirrors the WiFi flow, so it reuses the same entry point and the same popup lookup through shadowOf(app).getLatestPopupWindow(). The device list depends on the default BluetoothAdapter's bonded devices. I need a real, controllable device, so I create one with ShadowBluetoothDevice.newInstance, give it a name via its shadow, and install it with setBondedDevices on the adapter's shadow. Reading the name on recent API levels needs BLUETOOTH_CONNECT, so I grant it up front. Otherwise the activity might hit a permission path, or show a null name, and the test would be checking something else. Faking the adapter inside the app would be more intrusive; the shadows already give what's needed.

I assert on the started intent's component class name rather than launching through the stack, because Robolectric doesn't start activities by itself. I then build NaviDeviceLT from that same intent so it receives whatever extras NaviStartT passed. The list is probably filled asynchronously, which is why I idle 300 ms before reading texts. The expected row text is "CarNavi\n00:11:22:33:44:55", so the test fixes the name-newline-address format. If the adapter layout formats it differently, I'll need to check the row layout before trusting that string.

Selecting a row goes through performItemClick on R.id.listview at position 0. The passed view is null, so I'm assuming the click handler reads the item from the adapter, not from the view. That still needs a look. The next started activity should be NaviDeviceOKT, and I expect it to be started for a result. Feeding receiveResult with code 200 models a confirmed connection, and the list must then be finishing. If the real success code differs, or the list finishes on any result, the test needs adjusting. The 200 here pins down the contract I believe exists.

The new test needs several imports: HashSet, ShadowBluetoothDevice, BluetoothAdapter, BluetoothDevice, ListView and NaviDeviceLT. No production code should need to change. The test pins down the route chosen, the displayed text, the confirmation launch, and closing after a confirmed result.